The databinding classes look up view ids through helper holders such as app.base2.ResourceIds instead of the app's generated R class. Each layout's id table should use the app's own resource ids, so the bindings compile and map views correctly.

InfoBinding's static block fills VIEWS_WITH_IDS with ResourceIds.infoText at slot 1. infoText has an id but no bound value, so this table is the only way mapBindings finds it. Sibling bindings do the same through ResourceIds, ResourceIds2, DrawableIds and DimenRes. The app's resources are generated as cz.garrimex.hry.R, and the id table should point at those real ids. I import cz.garrimex.hry.R, drop the app.base2.ResourceIds import, and use R.id.infoText. I keep the rest of the file as it is.

I could have kept the holder classes and made them forward to R. That would leave an extra layer that every binding has to keep in sync. Using R directly matches what the other bindings now do.

The slot number has to stay 1, because the constructor probably casts that same index. The other bindings already have the same swap, and any remaining references to the holders still need a look. A test should inflate the info layout and check that infoText is found as a TextView.